The main composable screen no longer matches the shared state model and helper code it depends on. The retry, select and dismiss callbacks are typed differently from the rest of the UI layer. The screen also still reads the plan from the old subscription field and the creation flag under its old name, and it still calls the old set helper. As a result, the screen cannot be built against the current models. Bring it back in line so it compiles and keeps working. Pro detection, the document-creation indicator and the signed-in/guest decision must behave as before.

Today ComposableScreen has three callback fields, onRetry, onSelect and onDismiss, typed as fz2, and its constructor takes them the same way. In the signed-in check it builds the set of accepted session states with ArraySets.toSet. It reads the plan from state.settings.subscription, a SubscriptionInfo, and compares subscription.plan.name with "pro". It reads the creation flag from state.documentCreation.inProgress. The settings and document-creation models, and the set helper, have moved on, so these reads and calls no longer line up with what the project provides. The callback type also differs from the named two-argument function type used elsewhere.

The fix is to follow the current names rather than add adapters. The three callbacks become SuspendFunction2 in both the fields and the constructor. The set helper call goes through ArrayOps.toSet. The plan now comes from state.settings.details, an ItemRecordExtra whose plan name is a flat planName field instead of a nested plan object. The creation flag is now isCreating. I considered keeping a shim that maps the old subscription shape onto the new one. The screen only needs the plan name, though, so reading planName directly is simpler and leaves one less object to keep in sync. Everything the screen derives from these values stays the same.

Edge cases are mostly about null handling and the session branches. When details is null, the code still passes null into the bl3.f comparison against "pro". It should probably still give false, the same as before; bl3.f is an unclear name, so I'll confirm it is a plain equality check. The signed-in test keeps its two states: Authenticated or AuthenticatedOffline goes to the signed-in branch, and anything else falls through to the guest branch. The two group keys stay distinct. Online still means Authenticated only.

The constructor signature changes. Every place that builds ComposableScreen needs checking to make sure it now passes callbacks of the matching type. The callback values at each call site may need their types adjusted too. Other composables in the project are being retyped at the same time, and not all of them in the same direction. I need to check each boundary where a callback passes from one composable to another, so that no cast breaks at runtime.

A test should pin down the visible behaviour. The pro flag should be true when details has planName "pro", and false when details is null or the plan is something else. The creating indicator should follow isCreating. An Authenticated session and an AuthenticatedOffline session should both render the signed-in branch, with online true only for Authenticated. Any other state should render the guest branch. A construction test that passes the three callbacks and invokes them would catch any mismatched callback type.